The swing compare screen misbehaves in three ways. If it is recreated from a saved state that has nothing to restore, it comes up empty, with no views and no player. Saving the comparison image always says "Image Saved" and records a database row, even when the file could not be written, for example because the name contains a '/' or storage is full. And if the screen turns off before a second video is chosen, turning it back on closes the activity. Each case should behave sensibly, with the user told when a save fails.

Start with onCreate. When savedInstanceState is null, it builds a DrawView and calls onCreateMethods. Otherwise it takes the restore branch, but only when the bundle's "shouldOnRestoreBeCalled" flag is true. onSaveInstanceState writes that flag false when the screen was off, and writes nothing at all while the user is leaving. So a bundle whose flag is false or absent falls through both branches. No views are looked up and no player is set up, and the user gets a dead screen. The existing comment even admits this.

Such a bundle carries nothing worth restoring, so the right outcome is to start again from the intent, exactly as with no bundle. I'll make the fresh-start condition "no bundle, or the flag is not true". getBoolean returns false for a missing key, so one check covers both the false and absent cases. I prefer this to adding a third branch that rebuilds state partially, because the intent already holds everything a fresh start needs.

Next is storeImage. It sets imageFileName and savedImagePath, opens a FileOutputStream, and compresses the bitmap into a BufferedOutputStream. Any exception is only logged. Three things go wrong with that. savedImagePath stays set after a failure. Bitmap.compress returning false is ignored. If anything throws before close, the stream is never closed. The "third" step of the save flow then shows "Image Saved" and calls insertMainImage or insertStudentImage with a path to a file that does not exist. I'll keep computing the path up front, open the stream in try-with-resources so it always closes, and treat a false return from compress as an IOException. In the catch block I'll null out savedImagePath. That makes a null path the one signal of failure, so I don't need a separate success flag. In the "third" step, a null path shows "Could not save the image" and skips the SQLiteHelper entirely. Otherwise it keeps the current toast, inserts the row according to fromMain, and closes the helper. Clearing the image views afterwards still happens either way. imageFileName still gets set on failure, which is harmless because nothing is inserted with it.

Then onResume after the screen was off. The check requires playerTwo to be non-null and playerTwoIsNotNull(). If no compare video was ever picked, playerTwo is null, so the else branch closes the activity even though nothing is broken. Player two should only be required once a compare video has been chosen. I'll gate that part on playerTwoSelected, which probably already tracks whether a second video was picked. I still need to confirm it is set at the same point where playerTwo is created, and that it is reset if the choice is cleared. If it weren't, the condition could let a null playerTwo through to the frame-stepping code that follows. That code moves each player forward two frame durations, so I need to check that it already guards player two separately, or only touches it when it was selected.

One more import is needed, java.io.IOException, for the thrown exception.

The tests should cover each case. For the save path, enter a name with a '/' in the save dialog, confirm, and let the work settle. The latest toast should be "Could not save the image", and fetchMainImage should be empty. A normal name should then still save and store a row. For recreation, a bundle with the flag false, and one without the flag, should each produce a working screen. For screen-off, turning the screen off and back on before any second video is chosen should leave the activity open rather than finished.